The playback controller has fallen behind the player's reworked internals. The store and playback-state helpers now live in a different package, the player event emitter has been replaced, and the store exposes the current playback state under a different name. Until the controller is brought in line, it does not build against the rest of the core. Its behaviour must stay the same: play and pause, seeking, replay, speed and rate, seek mode, and the jump to live after a DVR window is exceeded. It also needs test coverage.

The controller still imports `PlayerStore` and `PlaybackStateFlow` from `core.state`. It takes an `EventEmitter2` in its constructor and reads the status through `store.playbackState.status.value`. It checks activity with the free function `isActive(playbackState)`. The store types now sit in `core.store`, and the emitter for player events is `PlayerEventEmitter`. In `PlaybackControllerTest`, the store's playback state is read through `store.playbackState.state`. I repoint the imports and retype the `eventEmitter` parameter. I read `store.playbackState.state.value` in the private `playbackState` getter. In the DVR-exceeded path I call `playbackState.isActive()`, which is probably now an extension on `PlaybackState`. The guard keeps its meaning: `seekToLive()` runs at once only while playback is active; otherwise `dvrExceededPending` makes the next `play()` do it. I also need the `Source` type, probably because `seekToSource` takes a `Source`. The wiring that constructs the controller must pass the new emitter type, and that still needs a look.

A Robolectric test should pin down the following. Play and pause set `playWhenReady`. `seek` and `seekToSource` reach the seek service with the current or named source, and the seek flag differs once the state is Finished. Replay with `ReplayMode.LastSource` seeks the last source to 0 and resets the state to Initial. A rate overrides speed until it is set back to zero. A null seek mode means exact seeking. A `DvrWindowExceeded` event triggers the live jump only when playback is active.